The job tests for the BCCS3 sale and stock screens (sale punish, retail sale search, sale manager, transaction manager, view stock info and others) each sign in and then make a separate call to set up the BCCS3 token. They also get their screen helpers from a utility class that sits inside the screen source package. That duplicated two-step sign-in is easy to forget, and the helper's location is odd. Signing in for a BCCS3 menu should be a single step. The screen helpers should sit with the rest of the test support in the top-level test package.

Right now SalePunishJobTest starts with AppRun.signIn for "menu.mbccs.bccs3.sale.punish" and then calls JobScreens.bccs3Token() on its own line. After that it uses JobScreens for binding, shown, waitForText, text and confirm, and works the payment dialog through findViewById directly. JobScreens is imported from com.jalrolix.mbccs.screen.utils. Every BCCS3 job test repeats this pairing, and SaleRetailJobTest, SaleManagerJobTest, TransactionManagerJobTest and ViewInfoOfStockJobTest all open the same way. The token step is really part of signing in for a BCCS3 menu, so leaving it as a separate call on every test invites a test that forgets it. It would then probably fail somewhere far from the cause.

I will fold that into AppRun as signInBccs3(menuKey), which signs in and prepares the BCCS3 token in one call. The screen helpers move to com.jalrolix.mbccs.Screens, next to AppRun. I considered keeping bccs3Token as a helper on Screens. I decided against it because the token belongs with sign-in, and AppRun already owns sign-in and the fake server. Screens should only handle what is on screen. I still need to check that the token setup does not rely on anything that only exists after AppRun.signIn has returned. The new method should probably run signIn first and then set up the token, in the same order the tests use now.

This file only needs mechanical edits. The import changes from JobScreens to Screens, the two setup lines become one call to signInBccs3, and each JobScreens call becomes Screens with the same arguments. The server stubs for WS_productOfferSalesBySerial, WS_getInforPriceDiscount and WS_saleChannel stay as they are. So do the payment dialog steps and the assertions on WS_punishSales. Every other job test that imports JobScreens needs the same edits, including pickerText, pick, find and clickRow. The old class should go only once nothing references it any more.

The behaviour these tests check does not change, so the tests themselves are the check. Sale punish must still show "SIM 4G punish" and "125,000", and the WS_punishSales payload must still contain SALE_PUNISH and 125000. If any test fails, the token setup in signInBccs3 probably does not match the old sequence.